A day total of steps with no underlying records cannot be used wherever the shared step-source contract is expected. Health Connect history reads need to yield one plain day total per day, each with a settable date. The Health Connect and local-recording step sources must keep working as they do now.

Today `StepCalculate` holds `device_step` and a read-only `getDate()`, and it does not implement `StepCalculateProvider`. Only its subclasses, `StepCalculateHealthConnect` and `StepCalculateLocalRecording`, implement the contract, by overriding `getSteps()`. The contract is moving to a `val steps` and a `var date`, with empty defaults for the hourly and per-source detail methods. So I make `StepCalculate` itself implement the interface. It needs a public `getSteps()` returning `device_step` and a `setDate(Date)` to match the `var`. The subclasses then override the `steps` property instead of declaring their own getter.

Callers in the upload activity get a `List<StepCalculateProvider>` but store it as `ArrayList<StepCalculate>`. That copy needs a raw `List` cast. It is only correct if every provider really is a `StepCalculate`, which probably holds, but the flow producers still need a look. `getHistoryPeriod` now returns a `Period`, so those call sites change their local type. A test should pin down that `readStepsRecordFlow` returns one provider per day, oldest first. Each day's date should be local midnight. Each day's steps should be the largest single-source total: 500 rather than 400 for the day before. The ignored `com.mc.simplehealth` package and any record after `endTime` should count for nothing.